The sync and recording code has confusing local names that make it hard to read and review. The eighth before-image is spelled "Eigth" in every upload path. The decoded audio payload sits in a variable named like a throwaway test value. Audio recordings are built from a name that calls them images. The record and play buttons are just "fab" and "fab2". The label column constant is misspelled "SITCKER". Please clean these up so each name says what it holds, without changing behaviour: same uploads, same file names, same database schema.

In the network handler, three routines build up to eight ByteArrayBody values for an inspection item's before-images. Two are the inspection item upload paths and one is the image-only path that calls sendImage. Each path fills them from path1 to path8 through GetByteFromImage when the path is non-null and not empty, then passes all eight on in order. The eighth one is named ImageEigth in all three places, both where it is declared and where it is passed. Because the spelling is the same everywhere, it works. It just looks wrong beside ImageSeventh and hides the pattern when someone scans the argument list.

The audio download loop reads the "audio_data" field into test_string, Base64-decodes it and writes the bytes to the mp3 file. The name suggests leftover debugging code rather than the real payload, so I'll name it after the JSON field. After each pass the loop also refreshes lastDT. It does this through two temporaries, lastSyncdFile1 and ali1, that are used once. The numeric suffix hints at a duplicate somewhere, which isn't the case. Collapsing this into one expression, constructing AudioLogItem from db.getLastSyncdFile() and taking getFormattedDateTime(), keeps the same call order and result. The comment above it already explains why the re-read happens. Whatever getLastSyncdFile returns, the AudioLogItem constructor receives the same argument as before, so any edge behaviour there, such as an empty table, is unchanged.

I'm doing this as pure renaming and not something bigger. The eight near-identical blocks plainly invite folding into an array or a loop over the paths. That would change the shape of three methods and the sendImage and item-upload signatures, and a naming cleanup shouldn't carry that risk. The repeated null-and-empty checks also stay exactly as they are.

The same kind of naming mistake appears elsewhere, and I want to fix it in the same pass. In InspectionItemListActivity and InspectionItemDetailFragment, the string built as timestamp_DEV_device_jobnum is called imageFileName even though it only ever becomes an ".mp3" audio file. In the fragment, the record and play buttons are fab and fab2, which should match their ids recfab and playfab. In DatabaseHandler the label column constant is INSPECTIONITEMS_KEY_INSPECTION_SITCKER. Its string value "inspectionlabel" must stay exactly the same so the table layout and existing databases are untouched. Only the Java identifier changes, and every use (create table, query columns, insert, label lookup, update) has to follow. The Inspection constructors take a parameter called inspection that actually fills _insp_type, so it becomes inspectionType. Callers pass it by position, so they're unaffected.

The main risk is a missed occurrence. The compiler catches any leftover use of a renamed local, field or constant, so a clean build is the first check. I also want a project-wide search for "Eigth", "SITCKER" and "test_string" to come back empty, including other files that may share them. The generated audio file name format and the column name literal are the two values that must not move.

Tests should pin down behaviour that stays fixed. The request for an inspection item should still carry the eighth image as the eighth image argument. The recording name should still follow timestamp_DEV_device_jobnum.mp3. A fresh database should still have the "inspectionlabel" column, and looking up an item by label should still return its id, or -1 when there is none. The audio download should still decode and write the payload, and lastDT should still advance from the newest synced file.